When playlist expansion finishes, the audio service is given the unexpanded playlist, while broadcast listeners get the expanded one, so playback works from stale data. Cancelling an expansion also reports an error but then carries on with the expansion. The audio service should get the expanded playlist, and a cancelled expansion should stop.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Execution then falls out of that if/else chain and reaches the later code that inspects expandedPlaylist. The cancelled path is meant to be final, so I want it to leave the handler straight after the error broadcast. An early return fits the existing branch structure better than guarding each later step with the cancelled flag. The success branch sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand), while the broadcast that follows uses expandedPlaylist. Passing expandedPlaylist instead lines the service up with what listeners receive.

That branch only runs when expandedPlaylist is non-null, so the argument can't be null. The same two fixes are needed in the sibling PlaylistManager classes. Comments that say the service gets the original playlist should be reworded. A test should check that the service receives the expanded instance, and that after a cancel nothing past the error broadcast runs: no EXPANDED status and no expanded broadcast.